Translating a post does not work yet. The translation settings screen lets a user choose who translates: their server, DeepL, a LibreTranslate server, the on-device translator, or off. But the app cannot hand timelines a translator or a client for those outside translation services. The menu's translate and show-original actions should work through the dependency setup, with the chosen provider, for the active account.

The view module's Koin definitions are chosen by a kind byte in ViewDefinitionLambda. Today they cover the app's Retrofit (1), the drafts' DAO (6), the repositories' settings (7), the Misskey client factory (8) and a few others. Nothing answers for a translation API or a TranslationManager. The fragment-side TranslatorHolder is about to inject a TranslationManager lazily, so without a definition that lookup fails. I add kind 2, which creates TranslationApi2 from the app's Retrofit. Its requests carry a full @Url, so the base URL does not matter, and I don't need a second Retrofit. I add kind 3, which builds TranslationManager from scope lookups plus FeatureFlags, TranslationSettings over SharedPreferences, and OfflineTranslatorChecker on the Android context.

For the per-account client, I pass a TranslationClientFactory that always returns the app's ApiService. The manager only translates for the active account, and ApiService speaks for that account. A real per-account mapping would be more than needed. The class KDoc has to name kinds 2 and 3. The registry probably still needs to register these kinds, which I should check. A test should resolve both kinds from a scope and confirm that the manager's client factory returns the injected ApiService.